The helper classes carry several pass-through wrappers that only forward to another method. ServiceUtils.isNavigationBarVisible just calls DisplayUtils.hasNavigationBar. DisplayUtils.getCarrierName just calls getOperatorName. PrefsHelper has getPref and getValue, which forward to getString, and setPref and setString, which forward to putString. Callers across the app mix these names for the same operation, and that makes the code harder to read and search. Each operation should have one canonical name, every caller should use it, and behaviour must not change.

In LockScreenLayout, show() decides whether to lift cameraSlideLayout by 45dp. It makes that decision through ServiceUtils.isNavigationBarVisible, whose own doc comment calls it the same test as DisplayUtils.hasNavigationBar. updateCarrierName asks DisplayUtils.getCarrierName up to three times, and that method only returns getOperatorName. Both are pure delegates, so calling the targets directly changes nothing at runtime. Once the last caller is gone, the ServiceUtils import in this class is no longer used. I'm keeping the targets (hasNavigationBar, getOperatorName, getString, putString) and deleting the aliases, not the other way round. The targets hold the real logic and already have direct callers, so they are the natural canonical names.

The same cleanup has to reach every other caller. ShowWallpagerActivity, SetPinActivity and SetWallpagerActivity use getPref and setPref. NotificationAdapter and PasscodeScreenLayout use getValue. setString probably has callers in files I still need to check. The alias definitions can only be deleted after all of these are updated, otherwise the build breaks. I'm also switching the image loader listeners to their Callback interface names where they are touched. Edge cases are few. getString still falls back to "0", and getOperatorName still turns null into an empty string, so the checks against "0" and against an empty string behave exactly as before. A test should confirm that the project compiles with the aliases gone. It should also confirm that the carrier label shows the operator name, or no_sim when that name is empty. Finally, it should check that the camera slide margin is still applied only when a navigation bar is present.